The show-detail screens are moving away from one overloaded `createIntent` per activity toward separately named intent factories. The work-follow view holder still builds its intents for `LandShowDetailActivity` and `ShowDetailActivity` the old way, so it falls out of step with that effort and probably stops compiling. Every path in this holder that opens a show's detail page should use the new factories. Each path must still pick the landscape or portrait screen as it does now and pass the same extras. These are the jump source, tab, module and, where present, the current playback position.

This holder has three click paths that open a show's detail page. Each checks `fragment.isLandscape`. If it is true, the path builds an intent for `LandShowDetailActivity`. Otherwise it builds one for `ShowDetailActivity`. In both cases it calls the activity's static `createIntent(activity, followEntity.getShowId())` and then chains extras. Every path sets "key_jump_from" to "首页", "key_tab_from" to "作品", and "key_module_from" to the fragment module's name. The first two paths also pass "key_time" from `videoView.getCurrentPosition()`, so the detail screen can continue playback from that point. The third path leaves "key_time" out.

The need comes from the rest of the project. Overloaded `createIntent` factories are being split into distinct names, as the dubbing provider's album and course calls and the VIP provider's `createVipIntent` show. For the two show-detail activities, the names I am moving to are `LandShowDetailActivity.newShowIntent` and `ShowDetailActivity.newIntent`. The two names are not parallel, so I will check each signature rather than assume one from the other. Both should take a context plus the show id and return an `Intent` that I can keep chaining `putExtra` on. If either one returns something else or sets up the intent differently, the chained extras would need to change. I want to confirm that before editing.

I am keeping the edit to a plain swap of the factory call at each of the six call sites. One alternative is to pull the repeated landscape/portrait choice and extras into a single helper in this holder. That would reduce the duplication, but it would also mix a refactor into a rename and make the behaviour harder to compare. Another alternative is to keep a `createIntent` forwarding method on the activities. That would undo the point of giving the factories distinct names.

The edge cases are about keeping behaviour the same. The third path must still send no "key_time". The first two must still read the playback position at click time. Each branch must keep opening its own activity, landscape or portrait, with no swap. I also need to search the project for other callers of the old show-detail factories. Any that remain will fail once the overloads are gone, unless the old names are kept.

A test should click each of the three paths in both orientations. For each, it should assert the target component and the show id. It should check the exact set of extras, with "key_time" present only on the first two paths. That pins down that only the factory names changed.